In the pictionary speaking act, a confident recognition that matches no answer shows and reports nothing, so the learner gets no feedback. Also, the final failure screen appears only when the wrong-attempt counter is exactly 3. Any wrong result should count as a miss, and the final screen should keep appearing from the third miss on.

Right now the wrong-attempt handling sits in the else branch of the confidence check. Only low-confidence results reach it. A result at or above getValidConfidence() that equals no answer's getSpokenText() leaves the loop and does nothing. Inside that branch, the check wrongAttempts == 3 means that if the counter ever passes 3, the learner drops back to the retry prompt instead of the final screen. I will pull the block out of the else so it runs after the answer loop, which returns early on a match. Any non-match, confident or not, then lands there. I will also change the test to >= 3.

Where wrongAttempts is incremented still needs a look. It has to count the new confident-miss path exactly once. SpeakMcqController has the same exact-3 check on retryCount and needs the same >= fix. Tests should cover a confident non-matching result giving retry feedback, and attempts three and four both showing the final screen.